The composable lambdas across the UI code use an unclear helper, u3.j_2, for receiver null-checks and for equality checks on composite keys. It is hard to tell what f and a do at a glance. Readers should see the standard Kotlin runtime null-check and equality intrinsics instead. That makes these renderers easier to follow and audit, and the behaviour must stay exactly as it is.

In this renderer, both branches first cast the receiver. The top-bar branch casts it to V_2 and the item branch to d_2. Each then calls j_2.f with the receiver and its label, "$this$TopAppBar" or "$this$item", before the skip test on intValue & 17. From the argument shape, that is probably a parameter null-check, the same one Kotlin's Intrinsics.checkNotNullParameter performs. I plan to call Intrinsics.checkNotNullParameter directly with the same labels and to swap the u3.j_2 import for kotlin.jvm.internal.Intrinsics. I will keep the exact label strings, because they are the text of the exception if a null ever arrives.

The same substitution is needed everywhere else u3.j_2 appears. That covers its f calls in the DisposableEffect, LazyColumn, DropdownMenu and padding lambdas. It also covers its a calls in the composite-key-hash guards, which become Intrinsics.areEqual. I should grep the whole project so no stray u3.j_2 uses remain. I should also confirm that j_2.f really throws a null-pointer error with that message and that j_2.a is null-tolerant equality before relying on the intrinsics. A test could pass null as the receiver and assert the message names the parameter. It could also check that non-null input still renders or skips as before.